The settings screen has rows for upgrade/other apps, support/charity and subscription management, but no test checks where they lead. A broken row would slip through unnoticed. Add coverage confirming each row opens the correct destination: the other-apps grid, the charity web page, and the Play Store subscription management page after confirming a dialog.

The existing settings tests exercise purchase state, such as asserting that prime and ads-removed are false and that unlocked themes are empty. None follow the navigation rows. I'll write one test that opens settings and clicks upgradeRow, then checks that the gridview adapter holds exactly one entry. Next it pops the back stack and idles the main looper. It then clicks supportRow and checks that the webview's last loaded URL is the "web_server" pref plus "/charity.html". Building the expected value from the pref rather than a hard-coded host keeps the test tied to the configured server. After another pop, it clicks widgetRow.

The subscription row probably shows a confirmation dialog first. So the test presses message_dialog_btn_id_confirm on the latest dialog and waits with idleUntil until an activity has started, since the launch may come asynchronously. It then asserts the intent data is the Play subscriptions URL with an empty sku and the app's package name. The pop and idle steps between clicks matter. Without them the view lookups could hit the wrong fragment.